The validation switches in MultiTypeHandler2 read a static field from some holder or params class in nearly every case and store it in a local that is never used. This happens in both the single-value check and the list check. The reads add clutter, cause unused-variable warnings, and make each check look as though it depends on those classes when it does not. I want the checks cleaned up so each one states only its actual rule. Every accept and reject result must stay exactly as it is today. The same cleanup is wanted in the sibling validator classes.

Right now each case in the value switch of MultiTypeHandler2 casts the incoming object, then assigns something like `FractionParams.validator`, `CountParams.countExpression` or `SpacingParams.Defaults.modeExpression` to a local that nothing reads, and then returns the real comparison. The list switch does the same with `ListHolder.validator` through `ListHolder8.validator` and `ListHolder2.params`, then checks that the list has at least one element. The only thing these assignments can do is force the owning class to initialize. A sibling class even had a comment saying that this was their whole purpose.

The rules themselves are small. Case 5 rejects only the empty string. Cases 8, 15, 19 and 25 accept a closed range from 0.0 to 1.0, so NaN fails. Case 17 requires an integer strictly greater than zero. The other integer cases, including default, accept zero and up. Every list case needs size at least 1. None of these rules touches the fetched static value. So the locals are dead for the logic, and I can drop them without changing any return value.

I'm removing the reads rather than keeping them under a comment. A "keep for init" line makes every reader wonder whether the check depends on that class, and the honest answer is no. I also considered replacing the reads with explicit forced class loading, but that only hides the same coupling and makes it harder to see. The one real behaviour change is timing. Those holder classes now initialize the first time something actually uses them, not when a validator runs. That is probably harmless, but I still need to look for any static initializer among them that registers something or has side effects other code relies on. If one does, that dependency belongs at its real use site.

The edge cases I want to keep exactly: a null string still fails `Intrinsics.checkNotNullParameter` with "it" before the length test. A null list fails the same check in the list method. A null Integer or Double still throws during unboxing, because the cast and unboxing stay first in each case. A value of the wrong boxed type still throws ClassCastException. Case 17 keeps its strict `> 0` while its neighbours keep `>= 0`. The explanatory comments on cases 5, 8 and 17 stay, since they describe the rules and not the deleted reads.

The same pattern exists in TypedJsonAdapter, MultiTypeHandler and ValueValidator3, and I'm cleaning those in the same pass. That includes the stray `Validators.JSON_ENCODER` read in `readFromJson` and `PlayerEvents.ENCODING` in the timeout `apply`, along with the comments that justified the init reads. Once the locals are gone, several imports may no longer be needed, so I'll check each file's imports and remove the ones left unused.

Tests should pin the boundaries per kind. For case 5, "" is rejected and "a" accepted. The fractional cases accept 0.0 and 1.0, reject 1.0001 and reject NaN. Case 17 rejects 0 and accepts 1. The other integer cases accept 0 and reject -1. Each list kind, including the default, rejects an empty list and accepts a one-element list. Tests should also show that null inputs still throw in the same places.